CreditsHomeFragment no longer compiles against the current base fragment and container APIs. The layout hook it overrides has been renamed and made public, and the container's response-listener interface goes by a new name. The fragment needs to build again without changing its runtime behaviour.

CreditsHomeFragment extends LazyFragment and overrides a protected final getLayoutResId that returns 0. LazyFragment now probably declares the hook as public setLayoutResId, which is how the sibling fragments (LifeHomeFragment, FinancialMainFragment, IdentityAuthenticationFragment) are being updated. The fragment also implements CreditContainer.ResponseListener2, and that interface's name seems to be OnResponseListener now. I'll rename the override and keep it final with the same return of 0. It has to become public, because an override cannot narrow visibility. I'll also switch the implemented interface. I don't want to add a bridging method, since keeping one layout entry point is simpler.

onTitleBarChanged carries an @Override, but it probably no longer matches any method on the new listener. I'll drop the annotation and keep the empty method, the same way LifeHomeFragment keeps showMessage. I still need to check that OnResponseListener has no other abstract methods the fragment lacks, and that onComplete still overrides something. The check to run is a clean compile. Instantiating the fragment should still give a layout id of 0.